The welcome message presenter still reaches for the old threading and logging helpers: Dispatcher from app.future for posting work and SdkLogger from logging for diagnostics. The rest of the SDK code now uses the Instabug PoolProvider for threads and InstabugSDKLogger for logs, so this class is out of step. Its scheduling and error/debug output go through a separate path from everything else. Please move this presenter onto the shared threading and logging facilities. Delays, tags and message text stay the same, so welcome-message behaviour does not change, and the module no longer needs the old helpers.

Today WelcomeMessagePresenter posts work in two places. onCoreEvent calls Dispatcher.postDelayed with a 1000 ms delay when it sees a ForegroundStatusEvent. showWelcomeMessageOnce calls Dispatcher.post to run showOnboardingAsync, but only when CrashReporter.hasShownOnboarding is false. Its diagnostics go through SdkLogger: logError with the "IBG-BR" tag when an error message was built, and logDebug in scheduleWelcomeMessage and in the get-welcome-message path. Sibling classes such as CoreProviders, ServiceLocator, CacheFacade, LogDistributor and the RallaTor classes are being moved to PoolProvider and InstabugSDKLogger. This presenter is one of the places still tied to the old helpers.

The simplest route is a straight swap of the import and the receiver, keeping the same method names: postDelayed, post, logError, logDebug. I could wrap threading behind an injected executor, since ServiceLocator already exposes getExecutor. But that would change this class's shape and its callers for no gain. The goal is alignment, not a redesign. I need to check that PoolProvider really has a static postDelayed(Runnable, long) and post(Runnable), and that InstabugSDKLogger has logError/logDebug taking a tag and a message. Otherwise I have to map to whatever names exist. The other files call e, warn, error, debug and logIfFailed on it, so I should confirm these two names in particular.

Behaviour to keep exactly: the 1000 ms delay, the "IBG-BR" tag, the debug text, and the rule that the onboarding post and disposeSubscription happen only when onboarding hasn't been shown. A test should drive a ForegroundStatusEvent and check that showWelcomeMessageOnce runs after the delay. It should also check that a second call after hasShownOnboarding becomes true posts nothing. Finally, check that the error path logs through the new logger with the same tag. Other remaining users of Dispatcher and SdkLogger probably still need migrating too.